Network request keys in the app are bare integer literals such as 10024, repeated at each call site and again in the matching callback switch. They are hard to read and easy to mistype or let drift. Each request type should instead use a single, shared, named key.

In AddAskFragment, the ask-submission request calls config_info.setKey(10024), and the callback switches on status.getKey() with case 10024. The two literals have to match, and nothing says what 10024 means. The same pattern appears across the login, register, password-reset and message screens, which use 10001, 10003, 10035 and others. One typo on either side silently breaks the callback. I plan to move these keys into AppInfo as named constants, which is where the shared config already lives (AppInfo.LOGIN_INFO, AppInfo.URL). Here that means KEY_ASK_ADD.

A case label in a switch only compiles if the constant is a compile-time constant, so the new field needs to be a static final int. A static final Integer or a value computed at runtime would fail. I don't see a reason to use an enum, because InternetConfig.setKey and getKey work with plain ints. The constant must keep the value 10024 so requests stay the same. One oddity needs a look: IndexFragment refers to a nested AppInfo.KEY class, while the other files use top-level AppInfo fields, so I should check that both are consistent. A quick test should confirm the ask callback still fires on the submitted key.